Across the networking layer, HTTP methods and handler message codes are passed as bare integers such as 0, 12 or 60. That makes the code hard to read and easy to break. Callers and HttpParam should say what they mean through the named definitions, with no change in behaviour.

In HttpParam the mHTTPMethod field starts as the literal 0. Only its javadoc, through the @see links to the method constants, tells a reader what that means. The GET branch also declares HttpGet httpGets as null and assigns it on the next line, which is noise. Nothing is wrong in how it runs. The problem is readability, and it is the same one I am fixing in the callers. I will initialise the field to HTTP_METHOD_GET, which keeps GET as the default only if that constant equals 0, so I need to confirm its value. I will also declare and construct the HttpGet in one statement.

The callers need the same treatment. The Exec classes pass 0 as the method and send raw codes like 58, 59, 60, 9, 10, 12 and 101. Those should become HttpParam.HTTP_METHOD_GET and the constants in NetworkAsyncCommonDefines. Each constant must equal the number it replaces, or handlers will stop matching their cases. Before relying on any of them I need to check in NetworkAsyncCommonDefines that they all exist with those values. I also need to check that the Comment.COMMENT_LIST key resolves to the old "comment_list" string, so the receiving side still finds the bundle. A test should check that each method constant and each message code keeps its old value, and that a GET request still carries the Accept and Content-type JSON headers.